The invite and apply-result callbacks in ApplyToJoin no longer line up with the listener contract, whose methods now use different names. Until the overrides match, the activity doesn't build or receive these events, so device invite prompts and apply results can't reach the join screen.

ApplyToJoin overrides two listener methods, onInviteMessage(from, message) and onApplyResult(from, confirm, canApply). Both drop events whose sender doesn't equal deviceJid, and a null from never matches. Matching events are posted to the handler; the apply result carries a boxed Boolean under MSG_INVITE_RESULT. The listener methods have probably been renamed to onSwitchChanged and onSwitchStateChanged, with the same parameter lists. Related screens such as MyselfFragment and DeviceListFragment are being brought into line with their own renamed callbacks in the same way. As things stand, the @Override annotations here point at methods that no longer exist.

The least risky fix is to rename the two overrides and leave their bodies alone. The sender filter, the message codes and the Boolean payload should all stay as they are. I won't add compatibility shims or adapter methods, because the interface is the single source of names and duplicates would only drift. I still need to check any other code that calls these methods directly by their old names. A test should confirm that events dispatched under the new names reach the handler for the matching deviceJid. It should also confirm that events from other devices and events with a null sender are still ignored.